The new legal-texts screen and the free-layout "bio" pages send no screen tracking today. Both are missing from analytics, so nobody can tell how often they are viewed. Each view should be reported with the tab's title and the page's id, the same way other screens are.

Right now YLAnalytics has tracking helpers tied to particular screens, such as the my-page one that sends YLAnalyticsScreen.MY_PAGE.cms and a URL. There is nothing a screen can call with its own kind plus a title and an id. The bio fragment's sendScreen(title, id) already calls sendScreenTracking with YLAnalyticsScreen.BIO, and the legal screen needs the same thing with LEGAL_MASTER. So I'll add one general sendScreenTracking(activity, screen, title, id). It builds the name as "cms/title" and the path as "key/id", gets yappliAnalytics through EntryPointAccessors, and sends on an IO coroutine wrapped in runCatching, the way the existing helper does. A thin sendScreenTrackingForLegalMaster covers the legal case, and @JvmStatic keeps Java callers working.

YLAnalyticsScreen needs BIO and LEGAL_MASTER entries that carry both cms and key. I should check that the enum already exposes key. A test should confirm that the exact formatted strings reach the analytics client, and that a failure during sending is swallowed rather than thrown.